The generated-style accessor code in the setup frame classes carries noise that obscures what it does. Getters and setters on typed ObjectVariable locations still cast their results to the type the location already yields. Public getters first copy `this` into a throwaway local before calling the real accessor. A flag test copies `flags` into a temporary before masking it. Clean these classes, TitleContent among them, so the accessors read plainly. Behaviour, signatures and the flag bookkeeping in setters must all stay exactly as they are.

In TitleContent, `getTitleTextString` and `getTitleBox` assign `this` to a local `self` and then call `self.get$...()`. The `get$titleTextString`/`set$titleTextString` pair and the `titleLogoColor` pair cast the result of `loc$....get()` and `.set(...)` to `String` or `Color`. The locations are declared `ObjectVariable<String>` and `ObjectVariable<Color>`, so those casts are redundant. The bit-test method copies `flags` into `bits` before computing `(bits & 1 << nbit) != 0`. None of this changes behaviour. It only makes the code harder to read and hides the actual logic.

The fix is to drop each redundancy where it sits. The getters call `get$...()` directly on the implicit receiver. The typed locations return their values without casts. The flag test reads `flags` directly. I keep the setters' `flags |= 0x1` and `flags |= 0x2` lines and their comments untouched, because they control whether `applyDefaults$` overwrites a value. I also keep the `ind & 0x1f` masking. I am not restructuring the accessors or changing their generic declarations. The same patterns appear in MainContentInstallationType, MainContentPathSelection and ButtonContent, where receiver locals, `__FX__THIS__` and redundant casts on `String`, `TextBox` and similar locations get the same treatment. The goal is consistency across the frame classes.

The risk is small but real. A cast can only be removed where the location's declared type argument already matches the return type. For any raw or differently typed location I check before touching it. Reading `flags` directly instead of through a copy is equivalent because nothing between the read and the test modifies it. There is no new behaviour to test. Existing tests, or a simple check that set-before-defaults values survive `applyDefaults$`, should still pass, and the classes must compile without unchecked warnings.